The mutable live-data holder is referenced everywhere under the unclear name L_2. That makes bindings, view models and helpers hard to read and search. Code should use the descriptive name MutableLiveData consistently, so readers see at a glance which fields and locals hold writable observable state.

In this binding class, executeBindings reads mViewModel and mLoading and declares a local viewModelDevices typed as L_2. The file imports androidx.lifecycle.L_2 next to I_2. The name says nothing about the type: a mutable observable holder whose value binding code reads with get. The same opaque name appears in many view models, listeners and binding impls. I want one consistent rename across the project, not per-file aliases or wrapper types. A wrapper would mean callers like DataSourceBundle, which stores a status holder into an I_2 field, would need conversions. I leave I_2 alone here; renaming it is separate work.

Here the change is just the import and the viewModelDevices local type. Every other file referring to L_2 has to move in step, including Kotlin casts like `as MutableLiveData<*>?` and the GeneralHelper.failIfNonNullOwner parameter. Otherwise any leftover reference fails to compile. Behavior should not change. The visibility bindings (VISIBLE or GONE driven by the devices value and loading) should still behave the same, and a full build would show whether any stale references remain.